The genres screen reads like copied code. The loop that parses the genres response names its array `categoryArray` and each element `sec`. The click handler names its intent `productsActivity`, which makes it sound like an activity and not an Intent. These leftover names suggest categories and sections when the code deals with genres. That misleads anyone reading or changing the screen. Please rename them so they describe what they hold. The behaviour must stay exactly as it is: the same parsing, the same extras and the same navigation.

Right now the response handler in GenresListFragment clears `genres` and reads the "genres" array into `categoryArray`. For each element, bound to `sec`, it builds an Option from "id", "name" and "count", with the count passed through AppUtils.toLocalDigits. In onGenreClick, an Intent named `productsActivity` carries the caption, the ListParams whose tag is the genre id, and the header image URL, and is then passed to startActivity. The logic is fine. The problem is only that the names describe categories, sections and an activity when the code works with genres and an intent.

I will rename `categoryArray` to `genresArray`, `sec` to `item` and `productsActivity` to `intent`. I will not touch the keys, the null check on `optJSONArray`, the loop bounds, the comments or the extra names such as "caption", "productsParams" and "headerImage". I could also pull the parsing or the intent building into helpers, but that would go beyond a naming cleanup and make the review harder. Pure renames keep the change easy to check. The same cleanup applies in BaseListFragment, where `category` becomes `section` and the reused array becomes `array`, and in SectionsAdapter, where the redundant `holder1` cast and the itemsCount accumulator can be simplified.

All of these are local variables, so nothing outside the method depends on the old names. Behaviour should not change, which means existing tests should pass as they are. A useful check is one that feeds a "genres" response and asserts each Option's id, label and localized count. Another should confirm that clicking a genre sends the same caption, the tag, and a header URL that ends in the genre id plus ".jpg".